The product cell code refers to an opaque type, `x0.d_2`, for the `liquidGlass` argument. That makes the code hard to read and to type-check. It should use the real Compose type, `Alignment`, the same one the product cell wrapper uses for its layout policy, so the code is clear and the types agree.

Today `ProductCellLambda` imports `x0.d_2` and casts `label` to `d_2?` before passing it as `liquidGlass`. The other modules in this change replace the same unclear name with `androidx.compose.ui.Alignment`. For example, `ProductCellWrapper` now types `layoutPolicy` as `Alignment`. If this file kept `d_2`, it would no longer agree with the type the cell actually receives. The fix is to swap the import for `androidx.compose.ui.Alignment` and cast `label as Alignment?`. The cast stays nullable, so a null `label` still passes through as before. I'm only renaming the type, not changing behaviour, so I'll leave the per-kind untyped-field pattern alone.

The target parameter probably also needs to be declared as `Alignment?` wherever the product cell composable is defined, and that still needs a look. Any other `x0.d_2` users need a check too. A test should confirm that this branch accepts an `Alignment` or null for `label` without a `ClassCastException`, and that it forwards the value unchanged.